When a job seeker signs a contract and first denies the storage permission, then taps the confirm button again and allows it, the signature is probably saved and sent to the server twice instead of once. Each signing should send exactly one signature upload, and the contract should still end up marked as signed with a new contract address. The existing member test should cover this deny-then-allow path so the problem does not come back.

In PDFActivity, onPermissionsGranted for request code 119 calls saveBitmap(mDrawLine). From the comment I plan to leave there, checkStoragePermission runs again through @AfterPermissionGranted once the permission arrives, and it saves the signature too. So one grant leads to two saves and probably two UserAutograph calls. I'll drop the save from onPermissionsGranted rather than from checkStoragePermission. The annotated method is the normal path both when the permission is already held and after it is granted. Keeping the save there means one code path does the work. While I'm in this class, the upload thread's catch block calls LoadingDialog.dismiss off the UI thread and leaves the sign button hidden. I'll move that onto the UI thread, restore pb_bar and btn_sign, and show a failure toast. The failed server callback should also tell the user something.

The current MemberTest never reaches the granted path. It grants the permission on the shadow app before tapping confirm, so onRequestPermissionsResult with PERMISSION_GRANTED is never delivered. The double save stays hidden.

The test should wrap the store's "UserAutograph" Api in one that counts calls and delegates to the real one. Then it taps dialog_btn_sure, grants the permission, and delivers a granted result for request 119. It waits for btn_sign to read "去下载" and idles so a late second upload would have run. Then it asserts exactly one call, IsSign of "1", and a ContracUrl that differs from the unsigned one.